SwitchInvoker 8 reads the card details element through a member named delegate, and CardDetailHolder has no such member, so that lookup fails. The holder needs to expose the same card job under that name so card scan results reach its callbacks.

CardDetailHolder builds one CoroutineJob for the "card_detail" path, keeps it in the public final field job, and captures the controller's state once into state. Callers that use job work. SwitchInvoker 8 reads the element as delegate, though, and the holder has nothing by that name. A card scan result it tries to pass on through that member's callbacks cannot reach the job.

Renaming job would break whatever already reads job, so I am adding a second public final field, delegate, and assigning it the same cardJob in the constructor. That keeps the two names as one object, not a second job with its own controller and state. A wrapper or accessor method would not match the field-style read SwitchInvoker 8 probably makes, though I should check how it accesses the member. A test should pin down that delegate and job are the identical instance after construction.